The shared content lambda in EvriRixContentComposable still sends its two composable kinds to old entry points: an activity-level Content(Result, …) and CardComposables.ImageCard. The targets have since changed. Kind 0 should render a single media item, and kind 1 should use the page layout. Until this is updated, those call sites point at the wrong composables.

Today the lambda switches on its kind. Case 0 casts the captured values and calls Content on EvriRixActivity with a Result, a List, a p0.m_2 modifier, the composer and flags. The flags come from c0.b_2.A(changed | 1), so the lowest bit is forced on. Case 1 passes a B0.b_2 plus title, subtitle and description strings to CardComposables.ImageCard. Both targets are outdated. The activity now draws an individual item through ImageItem, which takes an app.model.MediaItem rather than a Result. The card composable has moved to PageComposables.pageLayout.

I'll repoint both calls and swap the import. I won't add an adapter that unwraps a Result. The captured second value should probably already be the MediaItem, but I still need to check every place that builds this lambda with kind 0. pageLayout expects an app.runtime.ComposerSession, so I cast the composer to that type. I keep the flags handling and the default branch exactly as they are. A test should check that kind 0 reaches ImageItem with the item and that kind 1 reaches pageLayout with the three strings. It should also check that the flags still arrive with bit 0 set.